StartActivity's first-start shortcut check pulls the preferences helper into a local variable just to read and set one "short_cut_installed" flag. It should use the helper's direct accessors instead, so this code reads like other callers, while the shortcut is still requested only once.

In onCreate, after feeding the launch intent through onNewIntent, the code binds PrefsHelper.instance to a local named prefs. It checks getBoolean("short_cut_installed", false), stores true with putBooleanAsync, then calls addLauncherShortcut. The local is used only in that block. Since PrefsHelper can probably be called directly for getBoolean and putBooleanAsync, the indirection adds nothing. I still need to confirm those calls resolve on PrefsHelper itself with the same behaviour as the instance methods, and that they reach the same backing store. Otherwise the flag could be read from one place and written to another, and the shortcut would be requested again.

I am keeping everything else as it is: the key name, the false default, and the order in which the flag is set before addLauncherShortcut, which the comment depends on. Since no other file needs to change, the helper's API stays as it is. A test should check that a first launch requests the shortcut once and sets the flag, and that a later launch with the flag already true does not request it again.